On the vet visit screen, the text typed as the visit's reason is copied into the note's general text field instead of the reason field. So the reason is not kept where the visit's page reads it from. Without it the visit cannot be saved, and its page cannot show it. The reason should round-trip like the clinic and diagnosis do.

In ListenerHub, the default branch handles every kind not listed, including 0 from the set constructor. It casts target to ActivityVetVisitDetailBindingImpl and reads the defaultReminderDays view, which is the reason field. It then compares the text with viewModel.note.note, writes it there and calls notifyChange(162). The reason therefore lands in the note body. The vet visit's reason should live in flexText1, and probably the required-field check and the read-only page read it from there. The clinic listener added in CallbackBridge writes flexText2 and notifies 163, and NotesDetailViewModel now notifies both flex fields.

I will keep the branch's shape, including its null view model guard and its equality check against the current value, and only retarget it to flexText1. Notify id 162 stays as it is. I should confirm that id matches BR.flexText1. A test should type clinic and diagnosis but no reason, and check that saving is refused with the toast. It should then type the reason, save, and check that the visit's page shows all three fields.